When a page includes author, image (single_slot), ranking or free-book (receive_book) cards that arrive with no data, the page does not keep showing its other content. A card without data should be handled quietly so that the rest of the page, including "More books", still renders.

Some card modules assume their data is always there. RankingBanner.applyRankings passes moduleData to bindData, then returns early only when moduleData itself is null. After that it casts getData() to RankingsBean and uses it. ImageGridCard.bindImages casts getData() to ScrollImageBean and calls getData() and getImg_size() on it right away. So a card entry that only has cardid, cardkey and type probably fails during binding, and the page is lost. I will guard on the inner data as well: in the ranking card, widen the early return to cover a null getData(), and in bindImages, return before touching the bean. The author and receive_book cards probably need the same kind of check, and I still have to look at them.

I prefer guarding at each card's binding point over filtering empty cards out upstream. That keeps the page structure as the server sent it and leaves behaviour unchanged when data is present. The test builds one page with all four card types and no data. It waits for the adapter count to reach 5, then checks that the "More books" text still shows.